Some parameter names in MathUtil are unclear. In isWithinRadius, `x1`/`y1` don't say they are the point being tested. In percentageOfDifference, `caseCa` is opaque. Callers and readers should be able to tell what each argument means from its name and Javadoc, without changing behaviour.

isWithinRadius takes a circle centre `x`, `y`, a radius `r`, and then `x1`, `y1`. It returns whether the Euclidean distance is strictly less than `r`, so a point exactly on the circle counts as outside. The names `x1`/`y1` make the point look like a second centre, so I'm renaming them to `pointX`/`pointY`. percentageOfDifference subtracts its second argument from `totalNum` and passes the remainder to `percentage`, so "200","50" gives "75%". A blank or literal "null" second argument returns "0%". The name `caseCa` tells nothing, so I'm calling it `part` and updating the `@param` tag to match.

Java parameter names are not part of the call signature, so callers don't need edits. The arithmetic, the strict `<` comparison and the null and blank guard stay exactly as they are. The same kind of tidy-up is going into StringUtil, DateUtil and JsonUtil. Existing tests should pass unchanged. It is still worth pinning the boundary point counting as outside and the "0%" path for "null".